The About screen no longer builds against the rest of the app. It still reaches shared state and helpers through holder names that the other screens are moving away from: `ms` for resources, the app tag and the text cipher, and `QiMenDataUtil` for sharing a screenshot. The settings, feedback and login screens are being pointed at the main activity's static fields and the shared engine helpers instead. The About screen should read the same shared resources, app tag and cipher, and share its screenshot through the same helper as everything else, with no change in what it shows or sends.

Today the About activity takes `resources` from `ms.resources` in `onCreate` and hands them to `RegisterHelper`. It fills the site name, address, phone, QQ, WeChat and email text views from `ms.textCipher.decode(...)`. Its registration post sends `ms.appTag` as the "hardinfo" value. `OnSaveScreen` calls `QiMenDataUtil.shareScreenshot` with the scroll view, resources and the file name "aboutsn_img.png". The sibling screens are being moved onto one set of names. AdviseActivity now reads `MainActivity.resources` and `MainActivity.appTag`. SysSetup reads `MainActivity.settings`. LoginActivity uses `MainActivity.appTag` and `QiMenEngine` for the prefix, tag, year code and encryption. Once that is done, this file is the one still naming the old holders, and it probably stops compiling.

So I am doing a straight reference swap. `ms.resources`, `ms.appTag` and `ms.textCipher` become the matching static fields on `MainActivity`. The screenshot call goes to `DataManager.shareScreenshot` with the same arguments. I keep this as a rename only, not a bigger refactor such as passing resources through the intent or wrapping them in an accessor, because the other screens already read these as static fields. Doing the same here keeps the codebase uniform. The `QiMenEngine.appTag`, `yearCode`, `accountName` and `reserved()` uses already match the target naming, so they stay as they are.

There are a few things to check. `MainActivity.resources` must be set before About can open, just as `ms.resources` was. `DataManager.shareScreenshot` must take the same (activity, view, resources, filename) arguments and throw in the same cases, because the catch still calls `QiMenEngine.reserved()`. `MainActivity.textCipher` has to be the same cipher instance. The remaining references to the old holder across the project still need a search. The check that matters is that the project builds, and that the About screen shows the same contact text and posts the same "hardinfo" value as before.